HasHeadResult re-declares the result and data fields that the core's common result already has. Code written for the core result can't take it, and the two can drift apart. It should be a core result that also carries the server's message, while still keeping data as raw JSON text.

Today HasHeadResult extends BaseBean and declares its own int result, String msg and String data, each with a getter and a setter. The core's CommonResultInfo probably already covers result and data, so the envelope copies it. I'll extend CommonResultInfo instead and keep only msg, with a getter. I won't keep the local result and data fields next to the parent's. They would shadow the inherited ones, and a reflective copy could fill one pair while callers read the other.

Without setters, the envelope is filled the way HttpApi builds it, through ReflectUtil.copy from a JSONObject. I still need to confirm that ReflectUtil.copy writes private fields directly. I also have to find any other callers of setMsg, setResult or setData.

The test helper answer in HasHeadListAsyncTaskTest uses those setters. It should instead build the server's JSON and copy it into HasHeadResult. That way the test pins down the real path for three cases of data: raw object or array text, an empty string, and an absent key that leaves it null. It should also check that msg arrives and that result 1 still reads as success.